The search result title-and-sort row does not fit the list framework the other row binders are moving to. It still takes and returns the app's own section model and delegate types, while the rank rows, type headers, detail info and home rows are moving to the vlayout layout helpers. The search sort row should follow the same section contract so all rows can sit in one layout-helper-driven list.

Right now SearchSortItem keeps a DownloadItemModel in cardModel, takes one as the first constructor argument, and returns it from getSection() typed as SectionDelegate. The sibling binders (VideoRankItem, VideoTypeHeaderItem, VideoInfoItem, HomeSlideAdapter, VideoTypeItem, HorizontalVideoItem) are switching to vlayout. Each will store a LinearLayoutHelper and override getSection() returning LayoutHelper. Several of them also used inconsistent method names, such as getListener and getSectionDelegate. That means ViewBinder probably now declares getSection() as returning LayoutHelper. If so, this class no longer compiles or overrides correctly until it matches.

I'll make the same change here: swap the imports, type cardModel and the constructor's dim parameter as LinearLayoutHelper, and have getSection() return LayoutHelper. I'll use the concrete LinearLayoutHelper for the field instead of the abstract LayoutHelper, because every sibling will, and a single-row header is linear. Callers that construct SearchSortItem have to pass a LinearLayoutHelper now, and those sites still need a look. So does anything that read cardModel as a DownloadItemModel. The sort and type filter fields, totalCount and showSort keep their current meaning. A test should confirm that getSection() returns the exact helper passed in, so the adapter groups the row under the right layout.